The platform access sheet crashes in several situations. Opening it for a platform that has no parameter sets fails. Tapping 确定 before any platform is selected also fails, for example while the platform list is still loading, is empty, or failed to load. A separate bug lets a required parameter through if the user never touched it: only a field that was typed in and then cleared is caught. Wanted: a platform without parameters shows no fields and can be connected. A tap with nothing selected does nothing. Every empty required parameter, touched or not, blocks the upload with the "不能为空" toast.

The sheet works out its parameter list in three places: validation, the confirm handler, and the per-recomposition assignment to paramList. All three assume at least one parameter set exists. Validation and the confirm handler call `platformParams?.first()` and cast the result to `List<Param>`. An empty list makes `first()` throw. A missing params field makes the cast of null throw. The paramList assignment uses `get(...)` with the same cast, so it fails the same way when it renders a platform with an empty `platformParams`. The confirm handler also indexes `configList.value[selIndex.value]` with no check. With nothing selected the index is -1, and the handler throws.

I'll switch these reads to `firstOrNull()` and `getOrNull()` with an `emptyList()` fallback, so a platform without parameter sets simply shows no fields and submits with no platform data. In the confirm handler I'll return early when `selIndex.value == -1`, before anything is read, which matches the grey label shown in that state. The required-parameter check currently tests `inputStr?.isEmpty() == true`, which lets a null `inputStr` through. That is the value of a field the user never typed in. Using `isNullOrEmpty()` closes this gap. The same null-passes pattern exists in the maintainer update form, which should get the matching fix in its own file.

The branch for more than one variant still indexes by `elTypeIndex`. I'll leave it alone, since it needs real variants to reach. The tests should pin two things down. First, after filling only key and secret on the preselected platform, 确定 shows "注册代码不能为空" and the elevator's `accessPlatformType` stays 0. Filling the remaining fields then connects. Second, an added platform whose `platformParams` is an empty list can be selected and connected, ending with "接入成功" and the new platform id stored.